In the text viewer, Back misbehaves once a month overview is opened through a link. From the overview, following an article and pressing Back should return to that overview, and reopening the last article from the overview must actually show the article. Back on the world map should also stay in the app.

Today, loadDataUebersicht draws the overview but leaves sTextType, sYear and sMonth unchanged. Whatever records the current page for history then probably still sees the previous article, so Back skips the overview. A second fault is in showTextforEvent. It reloads only when wikitext is null or its wiki id differs. After Back to an overview, wikitext still holds the last article, so linking to that same article keeps the overview on screen. I'll set sTextType to "2", sYear and sMonth inside loadDataUebersicht itself, so every route into an overview is covered. I'll also force the reload in showTextforEvent whenever sTextType is "2". The comment on the type-2 restore branch and the showTextforEvent doc need updating to match.

In ChronicBrowser's back handling, the branch that reopens the last bookmarked text falls through after the reopen call. It probably lets the key finish the activity, so I'll return true there. For tests, the text viewer test should open the Declaration, then July 1789, then the Bastille. Back must land on the overview. Then the Bastille, the Boston Tea Party and Back must land on the Bastille text. A map test should go map, Back, Back, and check that the app is not finishing and the view mode is WORLDMAP.